Several adapters still carry placeholder parameter and local names, such as `arg0` in click listeners, `arg2` for the parent view, and `sdf1`/`data1`. This makes the code harder to read and review. Rename them to meaningful, conventional names across the adapters without changing any behaviour.

In MeritsListAdapter, the three anonymous `View.OnClickListener` instances on `item_hua`, `item_iv` and `item_name` each declare `onClick(View arg0)`. None of them uses the parameter. One starts `MeritsMemberActivity` and the other two call `GotoUtils.gotoPersonMainPage(context, norribexID)`. The Android convention is `v`, so I rename the parameter to that and leave the bodies untouched. The names are local to each override, so nothing else can bind to them.

This fits a wider naming cleanup. `getView`'s `arg2` becomes `parent` in QueryAdapter and QueryZhaoWenAdapter. The date-format locals in QueryZhaoWenAdapter get proper names. ArticleAdapter inlines some single-use locals and uses `defalutCommentMax` instead of the literal 5, which leaves the comparison value unchanged. I am not renaming the misspelled fields in this pass, though other files probably need the same treatment. No tests are needed beyond compiling and checking that each click still goes to the same destination.